PreferenceProto is built on base and helper types with unclear names (baak, babr, babo, baaj, bacz, baac) instead of the standard protobuf-lite runtime. That makes the message hard to read and maintain, and hard to use alongside the other message classes that are being moved to the standard runtime at the same time. Its map field `f`, its builder, its parser and its schema description should use the ordinary protobuf-lite types. Existing behaviour should not change: parsing, the default instance, the builder, the initialization memo and the mutable map accessor should all work as they do now.

PreferenceProto currently extends baak and implements babr. It holds its map field `f` as a babo, which starts out as `babo.a`, and `mutableFieldSet` swaps it for `f.a()` when the `b` flag is unset. `dynamicMethod` switches on the ordinal of a baaj. Depending on the ordinal it returns a new instance, the default instance, a baac builder, the memoized-initialized byte, or `baak.getParserForClass(...)`. It can also set the memo byte or build the message info, with bacz STRING/MESSAGE field types and an azpn map-entry descriptor. Other message classes like EnergyEventList, StartupDataMessage and PageEntryList are being rewritten onto GeneratedMessageLite, MapFieldLite and WireFormat.FieldType, and this class should follow the same pattern so the set stays consistent.

The work is mostly mapping each unclear type to its standard counterpart. The class will extend GeneratedMessageLite<PreferenceProto, MessageBuilder<PreferenceProto>> and implement MessageLiteOrBuilder. `f` becomes a MapFieldLite, initialised from `MapFieldLite.emptyMapField()` and copied with `mutableCopy()`. `dynamicMethod` takes a MethodToInvoke. The builder becomes `new MessageBuilder(DEFAULT_INSTANCE)`, and the field types become WireFormat.FieldType. For the parser I'll return `new DefaultInstanceBasedParser(DEFAULT_INSTANCE)` instead of calling `getParserForClass`, so it matches the sibling classes. The parameter keeps the same name as its type, MethodToInvoke. That compiles, because `MethodToInvoke.ordinal()` resolves to the variable, but it reads oddly. MessageBuilder, MethodToInvoke and DefaultInstanceBasedParser are used without an import here, so I still need to check where they resolve from.

Some parts stay as they are. The map-entry descriptor in the schema array is still `new azpn(...)`, even though the sibling classes now use `MapEntryLite.newDefaultInstance`, so there's no MapEntryLite import. `mutableFieldSet` still reads `this.f.b` as its mutability flag, so I need to confirm that MapFieldLite in this project exposes such a member. Unlike EnergyEventList and PageEntryList, I am not adding an early `(byte) 1` return for ordinal 0. Ordinal 0 keeps returning `memoizedInitialized`, and ordinal 1 keeps setting it. The schema string, the field names b through i, and the PlaybackSettings4 default value are untouched, because the runtime reads the fields by name.

The main risk is the switch on raw ordinals. Ordinal 3 means new instance, 4 builder, 6 parser, 2 message info, 0 and 1 the memo byte. Those meanings only hold if MethodToInvoke declares its constants in the same order baaj did, so that needs a look. It's also worth checking that `mutableCopy` gives back a map whose flag is set, otherwise every call to `mutableFieldSet` would copy again. Other callers that use `mutableFieldSet()` or read `f` as a babo will have to change to MapFieldLite.

A test should round-trip a PreferenceProto with several entries in `f` plus the string fields `h` and `i`. It should parse the bytes through the parser from ordinal 6 and check they come back equal. It should also check that ordinal 5 returns the registered default instance and that ordinal 4 gives a working builder. For `mutableFieldSet`, it should show that the first call replaces the empty default map and a second call returns the same instance.